PlaybackRestoreAction declares its third field and constructor parameter, playbackViewModel, as a PlaybackViewModel. The callers that build it now hold the downloads/restore state and need to pass that in. The type should be DownloadsState so the restore action can see the current downloads and restore state.

Right now PlaybackRestoreAction keeps a label, a LibraryState, a PlaybackViewModel field named playbackViewModel, the player status, a LibraryViewModel2, a second PlaybackViewModel called settings, an item list, three Q4.c_2 actions and a modifier. Around it, the surrounding code now reads a DownloadsState for restore information, through the restoring, message and currentMetadata fields. So this action should take that state object where it currently takes a view model. The narrowest fix is to retype only the playbackViewModel field and the matching constructor parameter to DownloadsState. The settings field stays a PlaybackViewModel.

I am keeping the name playbackViewModel even though it no longer describes the type, because that keeps this change small. A rename could come separately. Every place that constructs this action has to pass a DownloadsState as the third argument, and I still need to check them. Any code inside this class that calls view-model methods on that field also needs a look. A test should build the action with a DownloadsState and check that the restore path reads it.